The map query screen is cluttered with hand-written boxing and unboxing: `.doubleValue()` on coordinates, `.booleanValue()` on the traffic flag, and `Integer.valueOf(...)` wrapped around marker indices. These calls add noise and make simple checks harder to read. The screen should read like ordinary Java that lets the language box and unbox primitives on its own. Its behaviour must not change: the traffic toggle, camera moves, marker tagging, info-window lookup and POI search bounds should all work exactly as they do now. The parking record list should get the same tidy-up so the style stays consistent.

The activity currently unboxes coordinates by hand in three places. When a POI result comes back in `onActivityResult`, it calls `getLat().doubleValue()` and `getLng().doubleValue()`. `onLocationChange` does the same when it builds `defaultLatLng`, and the POI search does it again when it builds the `LatLonPoint` for its `SearchBound`. `trafficEnabled` is read through `booleanValue()` in both `onDaoluClick` and `refreshTrafficLayer`, while the same method assigns it plain `true` and `false`, so the field is probably a `Boolean`. Markers are tagged with `Integer.valueOf(i)`. The lookup reads the tag back with `Integer.valueOf(next.getObject().toString()).intValue()` and compares it to `parseInt`. None of this is wrong. It is just noisy, and it mixes two styles within one method.

My plan is to drop the explicit calls and let auto-unboxing and autoboxing do the work. Coordinate getters go straight into `LatLng` and `LatLonPoint`. The traffic flag goes straight into the `if`. `setObject(i)` boxes to an `Integer`, exactly as `Integer.valueOf(i)` did. For the marker lookup, `Integer.parseInt` on the tag string is the direct way to get an `int`, so I use it instead of boxing and then unboxing. I could flip the field types to primitives instead, but that changes declarations and possibly the bean getters, which other code may depend on. This change stays local and purely syntactic.

I need to check the edge cases, because autoboxing can hide nulls. If a bean's `getLat()` returns a null `Double`, or `trafficEnabled` is ever null, the implicit unboxing throws the same `NullPointerException` that the explicit call threw. Nothing gets more or less fragile. `Integer.parseInt` accepts the same strings as `Integer.valueOf` and throws the same `NumberFormatException` on bad input. Tags are still `Integer` objects, so `toString()` gives the same text as before.

The parking record adapter gets the same treatment. Its `checkedStates` puts, `containsKey` calls and `get` calls drop `Integer.valueOf`, `Boolean.valueOf` and `booleanValue()`. One thing I should confirm there is that every position is filled before binding reads it, so unboxing never meets a missing entry. The comment in that class says it is. Tests only need to show that behaviour stays the same. Tapping the road-condition button should flip the icon and the traffic layer. Choosing a POI or receiving a location should center the camera at the given coordinates. Selecting an index should open the info window on the marker tagged with that index. The POI search bound should still use the current location.